The company detail screen writes its log messages under a class-name tag that is typed out again as a string literal in every logging call. If one copy is mistyped or the class is renamed, messages scatter across tags and logcat filters miss them. The screen should log everything under one tag defined in a single place, in the same way as the collection service alongside it.

Right now judgeCollect and the data-loading routine each pass the literal "CompanyDetailActivity" to Log.i: for the isCollected result, the request path, the response code, the response body and companyRealName. The collection service is moving its own "CollectionService" literals to a TAG field in the same pass, so this screen should follow suit. I will point these calls at a TAG for the class. If no such field exists in this class yet, I need to add one, and I should check that BaseActivity does not already declare a TAG that this one would hide or clash with. The value should probably stay the same class-name string, so existing logcat filters keep working.

I am keeping this narrow. The log messages, their levels and the control flow stay exactly as they are: the fallback to readCompanyDetailFileData in the catch block, the check for a 200 response code, and releaseConnection after the collection check. Deriving the tag from getSimpleName() at runtime is an option. A plain constant is simpler, though, and matches the sibling service. I should also search the rest of the class for any remaining "CompanyDetailActivity" literals outside these methods. A check worth running is that messages still show up under the same tag as before.